The marker helpers in the Google Maps module are written against opaque types and methods (o_2, p, v) instead of the public Google Maps SDK's Marker API. That makes them hard to read and check. They should use the SDK's named types and methods, with no change in behaviour.

Right now SafeApplyAnchorLambda is a function over o_2. On invoke it calls p with the point's converted LatLng and v with the point's floorIndex. What those short names stand for is unclear from this file alone, so every reader has to guess. The sibling lambdas (hide, icon) and the larger users, ViewState and MapRenderer, have the same problem with o_2, p_2, r_2, s_2, oc.c_2 and similar. I'm moving them all to Marker, MarkerOptions, Polygon, GoogleMap and the rest together so the types still line up between files.

For this class I make the lambda type (Marker) -> Unit and map p to setPosition and v to setZIndex. The class comment's promise still holds: position and floor index are read from the same point object. One thing still needs a look: whether floorIndex's type fits setZIndex's parameter without a conversion, and whether v really was the z-index setter. The other lambda types, and the call sites that pass these lambdas around, probably need the same treatment. A test should apply the lambda to a marker and check that its position and z-index both come from the one given point.